The camera screen's sticker, real-time swap and background panels have no tests that drive them the way a user does, starting from launch. Writing those tests is awkward today. Panel animations and page scrolls never finish unless the window is actually drawn. The three panels share their layout's view ids, so looking up a view by id can return a hidden panel's copy. And nothing lets a test walk the "My photo" path: picking a photo in the face gallery and returning the result to the camera. Tests need shared ways to do all three.

The shared test helper class already launches the camera screen and finds views for other tests. The new effect-panel test needs three more things. First, it must let the screen reach a steady state after a tap. Idling the main looper alone is probably not enough, because the tab strip and the ViewPager advance their animations and scrolls as frames are drawn. So `settle` takes the activity's decor view and loops 50 times: a short real sleep, advancing the main looper by 20 ms, then drawing the window into a bitmap canvas the size of the decor view. The canvas size comes from the view's width and height, so `settle` only works once the window has been laid out with a non-zero size. The test's fixed screen qualifiers should ensure that.

Second, there is the id clash. `findViewById` returns the first match in the tree, and that match may sit in a panel that is hidden. `shown` searches depth-first, skips any subtree whose root is not shown, and returns the first shown view with the id, or null. A null result tells the test the panel it expected is not up, which is more useful than a hidden view that would pass a click silently.

Third, `pickOwnPhoto` follows the gallery round trip. It writes a small solid-colour JPEG into `AppConfig.cameraDir` and registers it with the test media provider. It takes the intent the camera just started for a result and builds `FaceGalleryActivity` from that intent. The gallery's grid probably fills asynchronously. So the helper polls the adapter count, sleeping and idling for up to 300 rounds, then idles once more and clicks the first cell.

I deliver the result to the camera only if the gallery is finishing. If it isn't, the gallery stays up and is returned anyway, so the test can see where it stopped instead of failing inside the helper. The test should pin down several points: request code 111, the gallery's class name, "Mine" and "Hot" as the first tabs, the empty view on the Mine page, and the own photo becoming the background until it is cleared.